Request identifiers for AsyncGet calls are bare integers: 0, 1, 2 and 3. The same numbers are repeated in every activity that starts a request and in every switch in onAsyncTaskFinished that handles the result. This makes it hard to tell which request a number stands for. It also makes it easy for a sender and a receiver to drift apart. Each request kind should be named in one shared place and referred to by that name everywhere.

Level1 builds an AsyncGet with the literal 2 when it asks for puntos. It uses a filtered URL when a province is set and a category-only URL otherwise. onAsyncTaskFinished then switches on id with case 2 to save the stream to a file. Search, Puzzle, Favorites, SearchResults, ShowDetails and UploadPlan use the same 2 for puntos. Splash chains 1 for provincias, 0 for municipios and 3 for categorias. Nothing ties these numbers together except convention, so a typo would silently route a response to the wrong handler.

I'll put them in a RequestId constants class next to RequestFrom, since RequestFrom already names the origin this way. The fields must be compile-time int constants (static final), because they are used as case labels in switch statements. An enum would be tidier, but it would mean changing the AsyncGet constructor and the OnAsyncTaskFinished signature in every implementer. Plain int constants keep the values and the interface the same. The values must stay exactly as they are now so behaviour doesn't change. Every call site and every switch across the activities moves to the names together.

There is nothing new to test. Existing flows should still fetch, save and parse the same files. The Splash chain, from provincias to municipios to categorias, is the one to exercise end to end.